The session test that checks the order ring pausing during a phone call and resuming afterwards does not play a ring the way the app really does. It fires an arbitrary ring type with no ringtone configured or on disk. The test should use a ringtone the server configures and that exists locally as if downloaded, so it checks real playback behaviour.

Right now theRingPausesWhileACallRingsOrIsOnAndResumesAfter logs in, clears any ring, and calls RingManager.addRing(5). It then expects the first MediaPlayer the shadow sees to be STARTED. Nothing in the fake server state gives that ring a ringtoneUrl, and no file is placed where the ring expects its sound. So whether a player starts at all probably depends on some fallback, not on the normal path of a server-configured tone that was downloaded.

I make the setup match reality instead of adding a test-only hook to RingManager. Before login, I give the first "ringtones" row a ringtoneUrl on the fake server. After login, I ask RingProducer.getInstance().createRing(1).getRingFile() for the local path, create its parent directories (they may not exist yet), and write a single byte there as if the download had happened. The content doesn't matter because ShadowMediaPlayer's media info provider already reports a 60-second source. Then I clear any ring that login may have started and ring type 1.

The method now throws Exception for Files.write, and I need to check that File and Files are imported. The test still pins the player reaching STARTED, pausing while a call rings or is active, and resuming after.